The socket reply handlers in the booking network package, the booking-rating reply handler among them, implement an interface with an unclear name, `com.d.a.c.f.a_2`, through a method called `a`. This makes the handlers hard to read and to match against the socket.io library's acknowledgement callback. They should implement that library's named acknowledgement interface directly, so the code reads clearly.

Today ReservationApi$6 implements com.d.a.c.f.a_2 and overrides a(JSONArray). On a reply it logs the response in chunks, parses it through AuthManager.parseArrayResponse, saves the returned booking data and reports the result to the ApiCallback. The logic is fine. The problem is the contract it hangs on. Neither the interface name nor the method name says this is a socket.io acknowledgement. I am switching the type to com.koushikdutta.async.http.socketio.Acknowledge and renaming the override to acknowledge(JSONArray), with an import so the class header stays short. The body stays the same.

I could have kept a_2 and only added a comment, but that leaves every sibling handler tied to the unclear type. So the sibling handlers move as well: BaseResponseHandler, ReservationApi$1, BookingRequestApi$8 and $9, VenueIdHandler, MetroAutoSelectHandler, and the AccountManager handlers, where the `o` type also becomes JsonObject. Any caller that invokes `.a(...)` on these handlers probably needs a look. A test should check that emitting an acknowledgement with a rating reply still saves the booking and fires the callback.